The dispatcher class that routes several small callbacks by case index does not compile against the current source tree. Two of its branches name types that nothing in the project declares, and other branches call members under names or signatures that the real classes do not have: the image-link pattern, the image-resolving cache call, the list-scope item call and a preferences field. The class should build cleanly while keeping the behaviour of the branches that are actually constructed: image-link lookups, the breakdown report list and the access-window handling. Without it, the module's build fails.

The `invoke` switch in `DispatchingFunction` mixes live branches with dead ones. Cases 6 and 9 cast to `ListState`, `ListItems`, `EntryList`, `SessionConstants`, `KeyedHandler` and `ScopeContext`. None of these is declared anywhere, and nothing in the tree builds a `DispatchingFunction` with either index. As far as I can tell, only kinds 2, 3, 7 and 8 are constructed. Those two branches are pure compile errors with no caller.

I don't want to invent stub types just to satisfy them. Instead I'll move cases 6 and 9 unchanged into a separate holder file that stays outside the build. The code stays around for reference, and the dispatcher stops depending on phantom classes. If a kind 6 or 9 ever did reach `invoke`, it would now fall to the switch's default. That is acceptable because no construction site produces those indices, but I should grep the constructors again before committing to be sure.

Case 7 turns a matched link into images. It matches `candidate.getValue()` against a pattern, takes group 3 as the file name, and returns `EmptySequence.INSTANCE` when there is no match. Today it references `SourcePatterns.imagePattern` and `cache.findQuestions`, and neither exists. The pattern it needs is `QuestionContentLoader.HREF_ATTRIBUTE`, and the cache method that takes a source id, a name and an `ImageContext` is `resolveImages`. The tail is also wrong in shape: `IterableUtils.firstOrNull(new ListSequence(...), ...)` yields a single element, while the no-match path shows the branch is meant to return a sequence. I'll use `SequencesKt.mapNotNull` over `CollectionsKt.asSequence(list3)` with the same `TypeDispatcher(25)` transform, and add the two Kotlin imports. That keeps the return type consistent across both exits. Entries the transform maps to null are dropped rather than ending the result.

Case 8 builds the breakdown list. It casts its payload to `State`, but the value handed in is probably a `MutableState`, and the lambdas downstream expect that. I'll cast to `MutableState`, which still supports `getValue()` for the switch. The item calls go through `LazyListScope.item$default(scope, null, null, content, 3, null)`, and that static helper isn't available here. The sibling `ContentLambda4` already calls `lazyListScope.item(null, null, content)` directly, so I'll do the same. The control flow stays as it is. A header item always comes first. State 0 adds the completion summary. State 1 adds the placeholder `ArrayEquality.emptyGroupsContent` when `breakdownReport.rows` is empty, and otherwise one item per row. Any other value does the same with `columns` and `emptyHeadersContent`. I'll leave the `items(...)` calls untouched.

In the access-window branch, the preferences object has no `cachedAccess` field; the field it actually has is `settings`. Clearing that is what the branch intends before it publishes the start and end on `eventFlow`. Nothing else in that branch changes.

Other files need to move in step. `ContentLambda4` needs constructor parameter types that exist (`ContentBlock.SourceHtml`, `UriHandler`) and needs its own unreachable case parked the same way. Those edits are going on alongside this one.

For tests, I'd pin down three things. First, case 7 returns an empty sequence for a non-matching value. Second, on a match it calls `resolveImages` with the row id, group 3 and `ImageContext.QUESTION`, and it drops null mappings. Third, case 8 emits exactly two items for state 0, header plus placeholder for an empty rows list in state 1, and header plus n items otherwise. Mirror cases for columns would cover the default branch. Beyond that, a clean compile of the module is the main check.